The remember checks in CourseCard and many other composables compare slot values against the sentinel pk0.a. It is unclear what that name means, and readers have to look elsewhere to learn it is the empty-slot marker. These checks should compare against Compose's public empty marker, so the caching logic reads plainly everywhere.

In CourseCard, the click action is cached through composerImpl.Q(). A new CourseClickAction(21, onTap, course) is built and stored with n0 when onTap or course changed, or when the slot value equals pk0.a. That sentinel means "nothing stored yet," but its name says nothing, and the same comparison is repeated across CourseSlotItem, SegmentedBarContent, WeekPagerItem and other files. I'll refer to the marker as Composer.Companion.getEmpty() and add the Composer import. This assumes pk0.a is that same object. I should confirm it before swapping, because a different identity would make every slot look filled and skip the first build.

The other files change the same way. Some compare inline and others hoist the marker into a local like empty, cached or emptySlot. I'll keep each file's existing shape rather than making them uniform. The comment in CourseCardContent that names pk0.a needs updating too. A test should check that the first composition builds the action, that recomposing with the same inputs reuses it, and that a new course rebuilds it.